Google sign-in from the web page goes through a hand-built credential manager. The code picks between a framework provider on Android 14+ and a factory provider on older versions. When neither is found, it reports a provider-configuration error itself. The logic is hard to follow, relies on unclear helper names, and duplicates what the platform credentials library already does. The sign-in request should be served by the standard credentials library, and the page should still get its answer through the existing callback, on every Android version.

Today the sign-in branch in BridgeTask builds its request with f.q_2 and gets a factory from s.g_2(this, 1). From API 34 it tries f.o_2 and uses it only when isAvailableOnDevice() is true, falling back to factory.b(). On 33 and below it goes straight to the factory. If no provider turns up, it calls callback.a with a g.d_2 error carrying the TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION type. Then it calls onGetCredential, passing jsBridgeHelper as the executor argument. All of that reproduces the provider-selection logic of androidx.credentials by hand, behind names that say nothing.

I want to replace it with GetCredentialRequest(listOf(googleId)) and CredentialManager.create(this).getCredentialAsync(this, request, cancellationSignal, executor, callback). Provider choice and the no-provider error then come from the library instead of from copied code. The executor argument becomes permissionCallbackHandler. I need to confirm that it implements Executor and runs callbacks where CredentialCallback expects them. Since the callback now gets the library's own exception types, I should check that CredentialCallback still maps the failure path to a JS answer for the page. The imports for CredentialManager and GetCredentialRequest need adding, and the Build usage in this block goes away, though Build may still be used elsewhere in the file.

A test should check that a sign-in command with no provider available still gets resolved with an error, not left hanging. It should also check that a successful credential reaches the page through the same callback.